The route controller and the route text formatter are being renamed across the SDK, and other sheets and the map controller are moving to the new names. The route preview sheet still calls the old formatter singleton and the old route controller methods for enable/disable, confirm and cancel, so it will no longer build once those names go away. It needs to follow the renamed API. Its behaviour must stay the same: the summary text, the accessibility description, the confirm and cancel actions, and the rule for enabling and disabling the controller.

Today the preview sheet gets its summary text from `RouteTextFormatter.getInstance().formatSummary`. It builds the accessibility description from `formatPrimaryText` and `formatSecondaryText` on the route's first step. It drives the route controller through `setEnabled`, `confirmRoute` and `cancelRoute`. The surrounding code is switching to a new vocabulary. `SearchItemSheet` now calls `stopNavigation` instead of `cancelRoute`, and the map-side classes are renaming their own methods too. This sheet has to use the matching names for the formatter, which is reached through a provider rather than a singleton, and for the controller.

I could keep the old controller methods as deprecated aliases and leave this file alone. That would mean two names for the same operation, while the rest of the codebase commits to a single name, so I'd rather update the call sites directly. This is a mapping and nothing more. The summary becomes the total summary text. Primary and secondary become current-step and next-action text, with the same arguments: context, route, first step and null. Confirm becomes accept, and cancel becomes stop navigation. The enable toggle becomes the settings-enabled toggle, and I need to check that it controls the same thing the old `setEnabled` did. The comment says only cancel re-enables the controller and confirm leaves it disabled, and that rule must survive. So `onCancelDirections` still stops navigation first and then re-enables, and `onGetDirections` still only accepts. The null check on `getRouteController()` before disabling stays as it is.

A test should cover four things. Showing the sheet turns controller settings off. The get-directions button triggers accept and does not re-enable. Cancel triggers stop and then re-enables. The description text and the accessibility string come from the provider's formatter with the first step. Any other callers of the old formatter or controller names probably need the same update, and I still need to check them.